The guide overlay's highlight call reports failure every time, even when the highlights are placed without error, so callers cannot tell whether the guide actually appeared. Dismissing the guide also leaves the dimming backdrop on screen. Highlight should report success, and dismissal should leave nothing behind.

Right now `highlight` runs its setup inside a try block. Each `setTarget` call runs only when its icon, frame and image are all non-null. Any exception is printed and swallowed. The method then falls through to return false, so success and failure look the same to callers. The simplest fix is to return true as the last statement of the try block. A caught exception still yields false, and the doc comment should say so. I'd rather do this than restructure the method with a success flag. A highlight skipped because of a null target still counts as success, which matches how the method already treats it. Callers that ignored or inverted the old result probably need a look.

In the teardown path, the parent removes `root` but never `backdrop`, so the dim layer stays attached. I'll remove `backdrop` from the same parent right after `root`. I assume both share that parent. If `backdrop` lives elsewhere or is null, that needs checking, although the surrounding catch would still absorb a failure. Tests should pin down three things: true on a normal run, false when an exception is thrown, and neither view left in the parent after dismissal.